When the user closes the bank card web page before it finishes, the order query never runs, so the payment outcome goes unchecked. The query should use this payment's own trade and game ids. The view's lifecycle callbacks should carry the base class's meaningful names.

Right now the close path sets `closed = true` and only then calls `onPayResult(-1, null)` and `dismiss(true)`. Because `dismiss` only queries when `closed` is false, the early assignment silently skips the order query whenever the user backs out. The fix is to let `dismiss` own the flag: the close path just checks `!closed`, reports -1 and calls `dismiss`, which sets `closed` and queries once. I prefer this to duplicating the query call in the close path, because it keeps a single at-most-once guard. Also, `dismiss` currently reads the ids from the static `PayResultCodes` getters. Those are probably not tied to this payment, so I'll pass `payParam.getTradeId()` and `payParam.getGameId()` instead.

The overrides `a`, `b`, `c` and `d` have unclear names. The base class `BankFrameLayout` is moving to `onShow`, `onHide`, `onDestroy` and `onBackPressed`, and other subclasses such as `BankListView` are renamed at the same time. So I rename them here too, keeping `onShow` calling `dismiss(true)`. A test should close the view before any page-triggered dismiss and check two things: -1 is reported, and exactly one query runs with the param's trade id and game id. A later `onShow` or dismiss must not query again.